The click handlers for the "closed" and "under analysis" validation buttons in AlarmValidation cast their lambdas to View.OnClickListener, which is redundant. It adds noise and triggers IDE warnings. Remove the needless casts without changing how either button behaves.

Right now btn_validation_closed and btn_validation_under_analysis each get a lambda that is explicitly cast to View.OnClickListener before being passed to setOnClickListener. The compiler already infers the functional interface from the parameter type of setOnClickListener, so the cast does nothing. It is just clutter that lint and the IDE flag as a redundant cast. I drop the cast and pass the bare lambda in both places. The bodies stay exactly as they are: the selection toggling, the required-comment logic and the isLower handling are all untouched.

One thing to check is whether the View import is still needed elsewhere in the file after this. The lambda parameter is still named view, and View is probably referenced in other places. Because the compiled behaviour is identical, no new test is needed. Existing tests that click each button and check the selected states and comment prompt should still pass.